The local variable names in the collage editor screen (tmodel5), and in the sibling template screens, are confusing. Some are misleading. The button that opens the background colour picker is called cercevist, and the frame button is called bitti ("done"). A message string is called hata ("error") even though it also carries success text. Others mean nothing, like xxx8, papandir and boomgeririe. Anyone reading or maintaining these screens has to trace each variable to learn what it holds. Please rename them to short Turkish names that describe their contents. Behaviour must stay exactly the same.

Right now tmodel5 looks up its buttons, pickers and images through names that don't match their jobs. The view with id button1 goes into cercevist, but its click listener clears esasscrol and opens the background-colour dialog, so it is really a colour button. The view with id button3 goes into bitti, and its listener just calls cerceveler(), so it is a frame button. I'll call these renkbtn and cercevebtn. In the save handler the result of scrtkfto.msg() goes into hata, but it is whatever message the screenshot helper reports, so mesaj fits better. The picked text colour is renx, and the picked background colour is xxx8. I'll rename them yazirengi and renk.

The image-scaling code in onActivityResult has the worst naming. bitmapenigen and bitmayukariorani hold the bitmap's width and height. sondegergen is just a copy of enimiz, and sontegergen is the computed height, one letter away from the copy's name. I'll drop the copy and use enimiz directly. Then resimgenislik, resimyukseklik and yeniyukseklik make the expression (enimiz * resimyukseklik)/resimgenislik read the way the existing comment describes it. Because enimiz is only read there, removing the alias changes nothing. The integer division order stays the same, so the 1080x810 example in the comment still holds. The null check on the decoded bitmap stays in place.

In the frame and sticker thumbnail listeners, papandir holds v.getId(), which is used as the index into frame.cerceve or frame.sticker. I'll call it sira. Each one is a local inside its own anonymous listener, so using the same name twice causes no clash. The Intent in onBackPressed becomes geri. Fields such as iczemnbacground, imagerela and cercevekismi, and the layout ids, stay as they are. They are shared with layouts and possibly other code, and renaming ids would mean editing the XML for no gain.

I could also tidy the kim == string-literal comparisons. They work only because of interning, as the comment there already says. But changing them would change behaviour in edge cases, such as kim built at runtime, and this is meant to be a pure rename. So I'll leave them and their comment alone. The same applies to the deprecated display.getWidth and getHeight calls.

The sibling activities have the same problem and should get the same vocabulary, so the screens read alike. In tmodel7 that means yari/yuk for the canvas height, paylas/kaydet for the share and save buttons, mesaj for the toast text, and ekrangenislik, secilen and olcekli in its image scaling. In tmodel12 it means sekizde/yuk, with the explanatory comment updated to the new names, and butonrenk, butonzemin and kenar for its buttons. The share-path variable there becomes yol. tmodel10 gets yuk, renk, zeminbtn, paylas, kaydet, kenar and stickerbtn. Other templates probably need the same pass, and I still need to look through them. Comments that mention old names have to be updated along with the code.

There is no new logic to test, so the check is regression. Every screen should compile. Tapping button1 should still open the colour dialog, and the chosen colour should reach the outer area, all four slot containers and the polygon border. button3 should still show the frame strip. Text and stickers should still be added with the chosen colour. A picked image should still scale to screen width with its aspect ratio kept. Back should still return to MainActivity. Diffing the bytecode of each class, apart from local-variable tables and the dropped copy of enimiz in tmodel5, would confirm nothing changed in behaviour.